The item-details test helpers make every call site spell out long resource ids such as R.id.item_detail_title_tv_price, even though the title and popup views all share one naming prefix. Tests should be able to name a view by its short suffix alone, so the assertions read more clearly.

Today title and popup in ItemDetailsTestBase take an int id and call findViewById on activity.mTitleVariation or activity.selectingVariationPopup. Every caller passes R.id.item_detail_title_… or R.id.item_detail_popup_…, so the prefix is repeated all over ItemDetailsActivityTest and ItemDetailsPurchaseTest. I plan to have both helpers take a String suffix and build the id from the prefix through getResources().getIdentifier with type "id" and activity.getPackageName(). I pick this over leaving callers to build R.id values because it removes the boilerplate at the call sites. The catch is that a misspelled suffix no longer fails at compile time. getIdentifier returns 0, findViewById then probably gives null, and the test only fails later with a null dereference. I also add a short doc comment on title that names the item_detail_title_NAME form.

Every caller has to switch to strings: "tv_price", "tv_org_price", "ll_variations", "ll_branches", "btn_buy_now", "btn_add_to_cart". The raw findViewById call on item_detail_popup_btn_plus in buy stays as it is. The existing assertions would show whether the lookups still resolve, since they check prices, child counts and selection state.